The floating overlay service has several gaps. Picking an earlier entry from the history dropdown does nothing, so old results can't be reopened. A saved result holds two pages of detail separated by "<-page->", but the detail window never shows them as two swipeable pages. The icon the user chose for the floating button is ignored. New screenshots in the media store go unnoticed while the overlay runs. Entries read from the bookmark cursor are tagged with the memo table, so later actions may act on the wrong table. All of these should work as the user expects.

Right now the spinner's onItemSelected in ImageService reads the selected string from data and splits it on "<-page->". The result is thrown away, so selecting a history entry has no visible effect. The display routine already splits resultdatadetail into linkedDatas the same way, so the simplest fix is to pass the selected string straight to disp_result and let that one routine do the rendering. I don't want a second parsing path in the listener. The display routine itself splits the text and then does nothing with the pieces. I'll build a ViewPager2Adapter over floating_layout1 and floating_layout2, give it linkedDatas[0] and linkedDatas[1], and attach it to the viewPager inside layout1. This assumes the stored string always has both pages. A string without the separator would fail on the second index, so I need to check how these strings are written.

The icon setup reads icon_size_w and icon_size_h but never applies a chosen image. I'll read icon_num, where 0 means nothing was chosen, and call setImageResource on floatingImage1 only when it is non-zero. That keeps the default drawable for users who never picked one. It relies on icon_num holding a valid drawable resource id. Whatever code writes that preference probably needs a look.

To notice new screenshots, I'll register a MediaContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants included, right after the floating view is added in onCreate. I'll unregister it in onDestroy so the service doesn't leak the observer. The contentObserver field and the handler it uses need to exist in the service. I also have to confirm what the observer class does when it fires.

The table tag is a consistency problem. MainActivity treats tab 0 as bookmarks (board) and tab 1 as memos (board_text). In ImageService, the item built from cursor_b is labelled "board_text". Fragment2 has the same label on its cursor rows, and both need to say "board" so that actions on the item reach the right table. ImageListAdapter's list type is being loosened to Map<String, ?> alongside this. A test should check four things: selecting a spinner entry fills both pager pages with the two halves, a non-zero icon_num changes the icon while zero leaves it alone, the observer is registered and later unregistered, and bookmark items carry the "board" table tag.